Across the fragments and listeners, view visibility is set with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and several places carry comments just to explain the numbers. That makes the show/hide logic for network errors, empty states and featured lists harder to review, and it is easy to get wrong when editing. The wanted outcome is for every visibility change to use the named Android View constants, so the intent is readable at a glance. Behaviour should stay exactly as it is.

In CourseHomeFragment, showNetworkError hides featuredVideosRecycler and examCategoryRecycler with setVisibility(8) and shows noNetworkLayout with setVisibility(0). The featured-courses callback does the same kind of thing. When the list is non-empty it shows featuredVideosText and the recycler and hides noNetworkLayout. Otherwise it hides the heading and the recycler. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. I'll keep the empty branch leaving noNetworkLayout alone, exactly as it does now.

The same pattern shows up in DriveListObserver, CourseQuizFragment, SyllabusFragment, RecentClassesFragment, OnlyBooksFragment, SubscriptionCoursesFragment and PlayerOverlayListener, and I'll convert them all the same way. I thought about a small helper like show/hide extension calls. But that adds a new API for a purely readable rewrite, and it would reshape call sites in code that is already awkward to follow. Using the platform constants keeps each line as it is and adds no indirection. Every value in play here is either 0 or 8, so only VISIBLE and GONE are needed, with no INVISIBLE. I have to be careful not to switch any pair by mistake, particularly where two views are toggled opposite each other, as in SyllabusFragment and the quiz empty state.

Files that don't import android.view.View yet need that import. DriveListObserver and PlayerOverlayListener are two such files, and this fragment probably already has it, which I need to check. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant, but I can tidy them separately. A test should confirm that after showNetworkError the two recyclers report GONE and noNetworkLayout reports VISIBLE. It should also cover a non-empty featured list, where the heading and recycler are VISIBLE and the error layout is GONE, and an empty or null list, where the heading and recycler are GONE.